Span group numbers come out wrong when an item does not fit in the space left on its row and wraps to the next one. Group is meant to be the row an item lands on, but wrapped rows leave gaps that the current math ignores. With span count 2 and sizes 1, 2, 1 the last item reports row 1 instead of row 2. Group should always match the real row.

Right now computeSpanGroup adds up the span sizes from 0 through the position and divides (sum − 1) by spanCount. That only holds when every row is filled exactly. When an item is too wide for what is left on the current row, it wraps. The unused cells on that row never count toward the sum, so later items get lower group numbers than they should. A closed-form sum cannot see that gap. I will walk the earlier positions and track the span used on the current row: reset it and bump the group when the row fills exactly, and when it overflows, start a new row holding just the overflowing item. Then I bump the group once more if the target item will not fit in the remaining space.

These row rules should match computeSpanIndex, and I still need to confirm its logic agrees. The cost stays linear in position, the same as before. Span sizes larger than spanCount also need a look. Tests should pin spanCount 2 with sizes 1, 1, 2 giving groups 0, 0, 1, and sizes 1, 2, 1 giving 0, 1, 2. They should also cover an exact fill followed by a wrap.